The `ProcessKiller` helper that reports whether an activity of a given class is currently open is named `isExitActivity`. That reads as "is the activity exiting", which is the opposite of what it answers. Callers in the notification routing and in the click handler look like they check whether an activity is finishing, which invites wrong edits later. The helper should carry a name that says it checks whether the activity exists, with no change in behaviour anywhere it is used.

`ProcessKiller.isExitActivity(type)` returns true when any tracked activity's class equals `type`. Its own doc comment already says "Whether an activity of this class is open." So the logic is right and only the name is misleading. In `RedirectRouter`, the branches for "0", "2", "3", "8" and "9" pair it with `isActivityRunning` and return early, so a second copy is not stacked on a visible one. In the notification click handler it decides between routing through `RedirectRouter.routeNotification` when `MainActivity` is open and launching `LoginActivity` when that is open.

I'm renaming the function to `isExistActivity` and keeping the body as it is. I considered leaving the old name in place as a deprecated alias. But it is a `@JvmStatic` function on a public object, and every call site I know of is in these files, so a straight rename is cleaner and does not leave the confusing name around. I still need to search the project, including any Java callers that use the static form, for remaining references. The build will catch any I miss.

The behaviour has to stay identical, so each condition keeps the same shape and short-circuit order. The "exists and running" pairing in `RedirectRouter` stays as it is.

There is no new logic to test. An existing or simple test should still confirm two things. First, `isExistActivity` is true after an activity is registered through the lifecycle callbacks and false after it is destroyed. Second, routing still returns early when the target is both present and started.